The view binding classes, the PDF activity binding among them, look up their child views through an opaque helper, a_2.a, in package a4. Its name says nothing, and readers cannot tell what it does. The lookups should go through the standard AndroidX view-binding lookup, so that the bindings are readable, consistent and maintainable. Missing-view behaviour must not change.

ActivityPdfBinding.bind currently resolves iv_share, layout_share, pdfView and title_bar by calling a_2.a(view, id) and casting the result. Each lookup is null-checked before the next one. When a view is missing, it falls through with id still holding the failing resource, so the error can name that view. What a_2.a does internally is unclear from its name alone. Probably it is a child-by-id search, but I still need to look at it before I rely on that. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for exactly this job, so I'm swapping it in one call at a time. I keep the casts, the nesting order and the root LinearLayout constructor as they are.

The same import and call swap applies to the dialog, item and other activity binding classes, so they all stay uniform. I also need to check that the androidx.viewbinding dependency is on the classpath. If nothing else uses a_2, it may be removable. A test should inflate each layout and confirm the binding fields are non-null. It should also check that a layout missing one required view still throws NullPointerException naming that view's ID.